Content-type IDs are written as bare numbers wherever they are used: 256 for mail, 257 for calendar, 258 for contacts, 283 for instant messaging, 294 for folder. These appear in feature-verifier lookups, sync checks, deletes and switch statements across the app. The numbers hide what each call means and can drift out of step. Every such use should refer to the shared, named content-ID definitions, with no change in behaviour.

In this email viewer, two places pass the literal 256 to get the mail feature verifier. The options-menu setup calls FeatureVerifierHelper.getFeatureVerifier with DEFAULT_FEATURE_ENABLED, and isHtmlFeature calls getFeatureVerifier(256) and then checks "html". The same mail ID, along with 257, 258, 283 and 294, also appears in the editor, the home activity, the list activity and binder, the sync adapter, PIMItemImpl and ClientAccountImpl. The cause is just that nobody used the named values. I will use the existing Z7Constants from com.pelvitec.app rather than add per-class constants, because other classes need the same IDs and one source keeps them consistent.

I need to import Z7Constants here and use Z7_CONTENT_ID_MAIL at both call sites. ClientAccountImpl switches on these IDs, so the constants must be compile-time int constants to be valid case labels. The compiler will check that. The values must stay numerically identical, and that is what a test should confirm. The HTML check and the menu verifier should resolve exactly as they do now, and getContentIdByAuthority should still return the same values.